The rule-checker selection adapters keep their dependency manager references in fields named `manman` and `man`. These names are cryptic and say nothing about what the fields hold, so anyone reading the search code in these classes has to look up the declarations to know what they are. The fields should get descriptive names that state their role: the DependencyManagerManager singleton and the primary IDependencyManager. Behaviour must not change at all. This is a readability cleanup, and it should be applied the same way across all the checker classes.

Right now this checker has two fields: `manman`, of type DependencyManagerManager, and `man`, of type IDependencyManager. Both are assigned in checkRuleCheckerStatus. `manman` gets DependencyManagerManager.getInstance(), and `man` gets that instance's getPrimaryManager(). `manman` is used only to get the primary manager and to ask hasActiveRuleChecker. `man` is used everywhere else: it fills activeRulesList from getActiveRules, reads maximumByExplicitRules inside the swap search, counts rules in checkNumberOfRules, and picks between maximumByExplicitRules and maximumByImplicitRules in checkMaximalNumberOfTestCases. Nothing is broken. The names just read like typos, and `manman` next to `man` is easy to mix up.

I'll rename them to `managerManager` and `manager`. The names follow the types directly, so the pairing stays obvious. I'm not going to redesign anything, for example by fetching the manager lazily or passing it in through the constructor. That would change the requirement that checkRuleCheckerStatus runs first, and the goal here is a rename with no behaviour change. Both fields are private, so every reference lives inside each class. I need to catch every use, including the `this.`-qualified ones in AdvancedChecker1WithoutModel and the setActive calls in SimpleChecker3WithoutModel. I'll also check that no local variable or parameter called `manager` shadows the new field name in any of these classes.

The same pattern is in AdvancedChecker3, AdvancedChecker1WithoutModel, SimpleChecker3WithoutModel and probably other checkers too, so I'll rename consistently across all of them. The compiler will flag any reference I miss. For tests, the existing behaviour is what needs pinning down. checkRuleCheckerStatus should still set ruleCheckerIsOn from hasActiveRuleChecker, and the maximum test-case counts and active-rule counts should be unchanged for a sample object.